Inflating the add/edit note dialog, the contacts screen or the conversation settings screen through data binding gives no binding today: the mapper has no case for dialog_fragment_add_edit_note, fragment_contacts or fragment_conversation_settings. Their cases are parked in a side class until the bindings join the build, so callers get null and those screens cannot bind their views. The bindings, and the view-model state they read, are now ready. Each of these layouts should map to its binding class and, like every other layout, be rejected with a clear error when its view carries the wrong tag.

Right now DataBinderMapperImpl's tag switch has no case for dialog_fragment_add_edit_note or fragment_contacts, so it reaches the end and returns null, as its own comment says callers get. Its getDataBinder switch for codes 51 to 100 starts at 52, so code 51, fragment_conversation_settings, has no case there either, and probably yields null the same way. The cases already exist, finished, in DataBinderMapperImplInternals. They sit under codes 35, 50 and 51, with the note that they move into the mapper once their bindings join the build. AddEditNoteBinding2, ContactsFragmentBinding and FenreDorBinding4 are now buildable. The view models carry what those layouts read: isEmptyStateVisible and isHeaderHidden on ContactsFragmentVM, and notificationCheckedState on FenreDorVM. That means the cases can move.

I am moving the three cases as they are rather than having the mapper call into the internals class. The internals class exists only as a waiting room, and routing live layouts through it would leave two places to look for a layout's case. Each moved case keeps the same accepted tag, "layout/" plus the layout name plus "_0", and the same IllegalArgumentException message. The case for code 51 keeps its comment on the rule. With the literal on the left of equals, a non-string tag such as an Integer compares unequal and throws IllegalArgumentException rather than ClassCastException. A view handed in with the wrong layoutId also throws rather than binding to the wrong class. The three imports come into the mapper. The case labels LAYOUT_DIALOGFRAGMENTADDEDITNOTE and LAYOUT_FRAGMENTCONTACTS should already exist as constants in DataBinderMapperImpl, since the internals class only mirrors the mapper's codes, but I still need to check that they are declared there with values 35 and 50.

On the other side, the internals class drops those cases, their private constants and their imports. In its tag switch, it keeps only fragment_confirm_organization and fragment_contact_list. That way no layout has a case in both places.

LayoutInflationTest keeps a waiting set of layouts allowed to have no mapper case. The three layouts leave that set, so the test now requires each of them to inflate and get a non-null binding of the right class. A test should also check that each of the three throws IllegalArgumentException when given a tag from a different layout, and when given a non-string tag, rather than returning null.